Several identifiers across the app are misspelled or misleading. Examples are a padding helper spelled "apppend3Zero", a title helper named "StringGetTitle", and preference fields named after seek bars or languages. They should be renamed to say what they mean so the code is easier to read and search, without changing behaviour.

In HafizContainer, the private helper that builds the "[surahNo] nameEnglish" title is called StringGetTitle. That reads like a leaked return type rather than a method name, so I'll rename it to getTitle and update the Audio construction inside the aya loop. The public static three-digit padder apppend3Zero has a tripled "p". Because it is public, renaming it means fixing every caller. FileReader builds both the audio file name and the file: URI path from it, so those calls must move to append3Zero together. Any other callers still need a look. I'm renaming instead of adding a deprecated alias, because a second misspelled entry point would only keep the confusion alive.

The same cleanup covers the other misnamed identifiers. In the button and reciter preferences, the seek-bar and language field names become button and reciter names. In SurahHandler, FULL_SURAH_PPRE_PATH and changeTotalMemorizeAAya get corrected, and in FragmentMemorized the local message2 becomes message. Behaviour must not move. The padding stays 00/0/none for values up to 9, up to 99, and above 99. The audio path and title strings stay identical. A test should pin append3Zero for 7, 42 and 123, and check that the generated aya file name is unchanged.